The list adapter and the item-click handlers in UI_CURRENT take parameters with meaningless names like arg0, arg2 and arg3. This makes it hard to tell which value is the position and which is the id, so the code is harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In UI_CURRENT, the adapter's getItem and getItemId take a single arg0, which is really a list position. getItem returns words[arg0] and getItemId returns arg0 itself. The fragment's onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3). Only arg2 is used, passed to listword.getItemAtPosition, and nothing in the name shows it is the position. I'll rename these to the names the Android interfaces use: position in the adapter, and parent, view, position, id in the click listeners. Those names tell the reader what each value means, and they match getView right next to them, which already uses position.

This is a rename of parameter names only. The method signatures, the @Override targets and the bodies stay the same, and call sites don't care about parameter names. The same cleanup is also happening in MainEntrer's onKeyDown and page-listener callbacks and in the ViewPagerAdapter constructor, so naming stays consistent across files. No new test is needed. The existing behaviour, where a click or long-click on a row opens showListMenuDialog for that word, just has to keep working, and compiling the project confirms there are no leftover references to the old names.